The lesson popup's "jump to date" and dismiss code runs through in-house wrapper types for the host activity and the alert dialog. It also calls single-letter methods on the pager, the bottom sheet, the saved state and the view-model stores, and nobody can tell what those do. Please move this code onto the standard AndroidX activity and alert-dialog APIs and the normal named methods. Users should see no difference: the same "date not found" alerts with the same Swahili text and SAWA button, the same page jumps, and the same sheet collapse.

Each of the four jump methods works the same way today: `jumpToCornerstoneDate`, `jumpToKindergartenDate`, `jumpToPowerDate` and `jumpToPrimaryDate`. It finds the `ViewPager` by id, reads "quarterDates" from the view model's `savedState` through `b(...)`, and asks the matching lesson class for a page index. If the index is 0, it builds an `AlertDialogBuilder` on `popup.builderContext` with theme 2132017463. It then casts `params` to `DialogParams`, assigns `title` and `message` directly, adds a SAWA button with a `DismissClickListener` code and shows the dialog. For any other index, it calls `i(pageIndex)` on the view model's store and `v(pageIndex,false)` on the pager, then posts a `QuarterToastRunnable` after 300 ms. The dismiss override's switch calls `sheetBehavior.M(STATE_COLLAPSED)` in every branch.

The problem is readability and coupling. `b`, `i`, `v` and `M` have unclear names. I read them as `get` on the saved-state handle, `setValue` on the live data, `setCurrentItem` on the pager and `setState` on the bottom-sheet behaviour. The call shapes fit that reading: a key lookup, a single value, an index with a smooth-scroll flag, and a state constant. The dialog path also goes through `compat.HostActivity`, `dialog.AlertDialogBuilder` and `compat.DialogParams`. That ties this class to wrappers whose only job here is to hold a title and a message. I'll type `builderContext` as `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle` and `setMessage`.

One option is to keep the wrapper builder and add named setters to it. That leaves an extra layer that does nothing the library builder can't already do, and other code would keep depending on the `compat` and `dialog` packages. Going straight to the library type removes three imports and the cast on `params`. It also reads like ordinary Android code.

Some details must survive exactly. The Power variant's message differs from the other three ("Tarehe ya unayoitafuta haikupatikana…"), and all four texts must stay word for word. The theme id, the `DismissClickListener` codes 3 through 6, the `false` smooth-scroll flag, the 300 ms delay and the `QuarterToastRunnable` kinds 0 to 3 all stay as they are. The "not found" check stays exactly as it is, the same `pageIndex == 0` test. Changing `builderContext` to `AppCompatActivity` means whatever assigns it has to pass a real AppCompat activity. I need to check those assignment sites. `setValue` has to run on the main thread, which it probably does because these calls come from click handlers.

The same single-letter `M` call on the sheet behaviour appears in the other click listeners. `DialogClickListener` uses `STATE_COLLAPSED`. `ClickHandler`, another `DialogClickListener` and `ActionClickListener` pass the literal 4. Those should become `setState` in the same change so the codebase doesn't end up half-migrated. I also need to confirm that `getStore`, `getOrCreateAdapter`, `getLiveData` and `getCache` return a live-data type that exposes `setValue`. The `savedState` fields should expose `get`. Any remaining users of `HostActivity` or `AlertDialogBuilder` need a look before those types can be dropped.

A test should cover each of the four kinds. When the lookup yields 0, a dialog appears with title "Tarehe Haikupatikana", the exact message for that kind, and a SAWA button. Otherwise, the view model's live data holds the page index, the pager's current item equals that index without a smooth scroll, and a delayed runnable is posted. A dismiss test should check that the sheet behaviour ends up in the collapsed state and the popup stays shown.